The GATT callback dispatchers in the Bluetooth listener layer use misleading names. In the dispatcher that carries two ints along with a BluetoothGatt, the fields are called `slot` and `param1`, and the constructor parameters are `i` and `i2`. Nothing in those names says which value is which, or that the last argument is the route code. Because the ints are easy to swap and still compile, this is a real risk for anyone who touches the code. The wanted outcome is names that describe each value's role, with documentation that matches, and no change in behaviour.

The dual-int dispatcher takes a BluetoothGatt, two ints and a route code. It stores the route in `callbackType` and the two ints in `slot` and `param1`. In `onCallback` it switches on `callbackType`. Codes 0 and 1 forward `slot` and `param1` to the `OnBtBleListenerHelper` connection-state and MTU notifiers. Codes 2 and 3 go to the matching `BleEventCbManager` notifiers, and every other code goes to `notifyReadRemoteRssi`. The name `slot` suggests an index or position, but it is just the first int handed to the listener. The constructor parameters `i` and `i2` hide that the fourth argument is the route. The Javadoc already warns that swapping the last two ints compiles but changes both the event and its payload, so clear names matter here.

I am renaming rather than introducing a typed holder or separate factory methods. Renaming keeps the constructor signature's types and order, so callers still compile unchanged, and the dispatch logic stays exactly as it is. Since the second int means different things per route (connection state, MTU or RSSI value), a single semantic name would be wrong on some routes. Neutral names `intValue1` and `intValue2` are more honest, and they match the `intValue1` name already used in the device-int dispatcher. The constructor parameters take the same names, and the last one becomes `callbackType`. The Javadoc and the inline comment that refers to `param1` are updated to the new names.

The sibling dispatchers need the same treatment. The descriptor, single-int and characteristic dispatchers carry a GATT status where they now say `slot`, so there the field becomes `status`. In the device-int dispatcher, `slot` becomes `intValue2`. Those fields are public final, so any code that reads `slot` or `param1` directly breaks at compile time. I need to search the project for such reads and update them. I also need to check that callers that build these objects still pass arguments in the documented order, since that order does not change.

No behaviour should change. A test should build this dispatcher with distinct values for the two ints and each route code: 0, 1, 2, 3, and a code above 4. It should check that the right listener method receives the gatt and both ints in order, and that unknown high codes still land on the RSSI read route.